The Robolectric tests build screens in different ways. One test launches the activity directly through Robolectric, while others go through the shared test helpers. Reading a list row's text view is also written out in more than one test. The tests should set up screens and read rows one consistent way, so that a change to setup only needs making once.

StartTest calls Robolectric.setupActivity(RingDurationActivity.class) itself. LogPageTest already goes through Screens.start().get(). LogPageTest also has a private row(page, position, viewId) method that gets the ListView, asks its adapter for the view at a position, and finds a TextView by id. SettingsPageTest repeats that same lookup inline, though it reads the adapter from the fragment rather than from the list. The duplication means any change to how screens are started or rows are built has to be made in several places. I'll switch StartTest to Screens.start().get() and drop its Robolectric import. The assertions on four pages and on the "Log" title stay as they are.

I'll also move row into Screens as a static helper next to page and tapRow. LogPageTest and SettingsPageTest will then call Screens.row, and the TextView and ListView imports they no longer use can go. I'm keeping a shared helper rather than a copy in each test so the lookup lives in one place. The existing tests stay the check here: they should pass without changes to what they assert, which shows that Screens.start produces the same activity state that Robolectric.setupActivity did.